Our view models all pull their Rx helpers from a utility class named RxUtils2. The name says nothing about what the class is for or who should use it, and the "2" suffix makes people guess whether some other version exists and which one is right. We want the lifecycle-binding and scheduler helpers these view models use to sit under a name that states their purpose, with every view model referring to it. Behaviour should stay exactly as it is now; only the naming should become clearer.

MeViewModel makes three requests: getRecommendPopAdv, getMyReplyCount and getScoreStatus. Each one subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and then composes RxUtils2.bindToLifecycle(getLifecycleProvider()) so that the subscription ends with the owner's lifecycle. The other view models also compose RxUtils2.bindToLifecycle(getLifecycleProvider()), each of them together with RxUtils2.schedulersTransformer() rather than an explicit subscribeOn/observeOn pair. The helper itself works. The trouble is that the name RxUtils2 gives no hint of its purpose, so readers hesitate over whether it is the right class to call.

I am renaming the class to ViewModelRxUtils, since view models are its callers, and pointing every call site at the new name. In this file that means the import and the three bindToLifecycle calls. I am keeping the signatures and the operator order as they are. I am also not touching MeViewModel's explicit subscribeOn/observeOn pair, even though schedulersTransformer() probably does the same thing. Folding the two together would be a separate behaviour decision and does not belong in a rename. A wrapper or a deprecated alias would leave two names in use, which is the very confusion this rename is meant to remove.

The rename has to reach every caller. That includes LessonDetailActivityViewModel, HomeFragmentViewModel, NewsEventActivityViewModel, WeeklySelectionListViewModel, HotRecommendationActivityViewModel, AlbumDetailActivityViewModel, VideoListActivityViewModel, ExaminalbumListViewModel and probably others. Any reference left over will fail to compile, so the build itself checks completeness, and a search for RxUtils2 afterwards should come back empty. A test only needs to confirm that bindToLifecycle still disposes the stream when the lifecycle provider ends and that schedulersTransformer still applies the same schedulers.